The engine's binary messenger is exposed under an unclear one-letter field, `b`, so tests and callers that reach it via `engine.b` are hard to read. The wanted outcome is a descriptive name, so code that touches the messenger says plainly what it is using.

In `PlatformMultiHandlerAndroidTest`, both `mouseCursor` and `platformViews` build a `MainActivity` through Robolectric. Each then takes `engine.b` and assigns it to `m`. `m` is the messenger the `call` helper uses to send method calls on channels such as "flutter/mousecursor" and "flutter/platform_views_2". Nothing in the name `b` says it is the messenger, and a reader has to open the engine class to find out. I am renaming the field to `messenger` in the engine class, which is not in this file, and updating every reference.

A getter would add ceremony and would still leave the field itself badly named, so a plain rename is the simpler fix. These two tests are the only uses I know of in this file. Other files that read `engine.b` still need a search, or they will fail to compile. The tests' behaviour should not change: the same assertions on success, error and empty results have to keep passing once the field is reached as `engine.messenger`.